The publish screen shows the wrong user data. Where the user's avatar should be, it loads whatever URL is in the birthday field. It shows the gender value as the user name. When it uploads an image or submits a post, it sends the user's email as the "uid". The screen should show the real avatar and nickname, and requests should carry the real user id, so posts and images are linked to the right account.

PublishActivity reads the user's profile through accessors that do not match what they are used for. The avatar branch checks getBirthday and loads that value as the image URL. The name label uses getGender, with "---" as the fallback. Both uploadImage and the publish request put getEmail into the "uid" parameter. The Profile model is being reshaped around the fields the backend actually returns: uid, mobile, avatar, sex, qianming, theme and the rest. So I map each use to its real accessor. The avatar comes from getAvatar, the name from getNickname, and "uid" from getUid. The other screens I'm touching (MyFragment, EditUserName, OtherUserCollect) get the same mapping, so the whole app agrees on what each field means.

Some edge cases matter. After the reshape, avatar and nickname start out null, so the existing isEmpty guards still decide between loading the image and showing "---". uid starts out as "", so an unset profile would send an empty uid rather than null. Whether the server rejects that still needs a look. The 55dp rounded-image path stays unchanged. A test should build a Profile with a distinct avatar, nickname and uid. It should check that the image URL and name label use the first two, and that both upload requests send the uid value in "uid".